The WeChat contacts model has misleading accessor names. The getter called getContactCount actually returns a stored hash of contact names, not a count. The saver takes the raw names string but names its parameter as a hash. Callers such as the resource update service read wrongly and invite misuse. The names should say what is really stored and compared.

In updateWechatContacts, the service fetches the contact names string and compares it with a stored value using isHashSame. It reads that stored value through WeChatContactsData.getContactCount, which only returns PrefHelper.getContactsHashcode. When the check fails, it writes through saveContactName(contactsNames), which forwards to PrefHelper.setContactsHashcode. Its parameter is called contactHash even though it receives names. So the getter's name claims a count and the saver's parameter claims a hash, while the stored value is the names' hash code. Anyone reading the update path could think contacts are compared by count.

I'm renaming the methods so they match what the preference holds: getContactNamesHash, and saveContactNamesHash with a contactNames parameter. Behaviour stays identical. PrefHelper and the comparison logic are untouched. Renaming the PrefHelper keys instead would risk invalidating stored preferences. I still need to search for other callers of the old names, since they will no longer compile. No new test logic is needed beyond confirming the skip/update decision is unchanged.